The video trimmer's listener callbacks are misnamed. The cancel button fires a method called "trim ended", and a finished video load fires one called "trim cancelled". The picked-video value is called a duration but is really a size in bytes. Implementers are easily misled, so the names should match what actually happens. Behaviour should stay unchanged.

Today K4LVideoTrimmer calls onTrimEnded when the user taps cancel. It calls onTrimCancelled after it has set the range and the video URI for a freshly loaded video. In EditIngredientVideoFragment, onTrimCancelled therefore just hides the progress dialog on load. onTrimEnded is the real cancel handler: it hides the dialog and posts the too-long toast when videoTooLong is set. I'm renaming rather than swapping call sites inside the fragment, so each name states its event. The cancel path becomes onTrimCancelled, and the load path becomes a new onVideoPrepared. The fragment's method bodies stay as they are and only their names change, so runtime behaviour is identical.

In onVideoPicked the interface already names the parameter size. I'm aligning the fragment and its comment, since 20971520 is 20 MB in bytes. The check stays a strict greater-than, so exactly 20971520 passes. Any other implementers of OnTrimVideoListener still need a look, because the old names no longer compile. A test should pin down two things with a fake listener. The cancel button must trigger onTrimCancelled, and loading a video must trigger onVideoPrepared.